The location SDK only works today when something calls the fusion provider by hand. The host app never passes Android's own GPS fixes, NMEA, GNSS status, motion sensors or GNSS measurements to it, so LocationInfoService and the VDR engine never see real device data. The app should start feeding them once it holds the location permission and stop once the permission is gone. Tests should prove this end to end from the launcher. They should also pin down that the default provider's flush keeps a fix's source, and check the location cache against its default settings without real sleeps.

The location tests exercise the pieces separately. In the provider test I push `fix(30.1, 114.1)` into `onSystemLocation` myself and wait for `NativeUtils.listener` and `JniUtils.running`. Nothing proves that a fix from Android's LocationManager, or an accelerometer reading from SensorManager, ever reaches the provider, LocationInfoService or the VDR engine. The host probably has no such wiring yet. I am adding a host-side `DeviceLocation` listener that runs while the app has permission: GPS fixes, NMEA and GNSS status go to the provider, sensors and GNSS measurements go to the VDR plug-in, and fused fixes update LocationInfoService. The tests need to cover that whole path.

I could call `DeviceLocation.update` directly from the tests, but that would skip the part most likely to break, which is the launcher triggering it. So I am adding a small `locating` helper. It grants ACCESS_FINE_LOCATION, sets up `LauncherActivity` through Robolectric, and runs the check. It then denies the permission, pauses and resumes the launcher, waits for `JniUtils.running` to go false, and asserts "stopped without the permission". Each test that uses it therefore also checks the teardown path, where losing the permission has to stop everything.

The fix test pushes two fixes through the shadow LocationManager. The clock moves forward one second before each, and each fix's `elapsedRealtimeNanos` is set from SystemClock, because the provider probably drops fixes that look stale or out of order. After the main looper idles, LocationInfoService must report the second fix, 30.2 and 114.3. The sensor test has to register an accelerometer with the shadow SensorManager before the launcher starts, since the sensor hub probably looks its sensors up only when it starts. Only after `JniUtils.running` is true can I send an event of 4, 5, 6 and wait for `JniUtils.samples["acc"]` to hold exactly those values. Sending earlier could hit no registered listener and hang on the wait.

The provider test gets a second half. I pull the anonymous listener into a variable so the default provider can reuse it. After the toggle is turned off, `DefaultFusionLocationProvider` is started, given a `DidiWifiLocation` at 30.3, 114.3, and flushed. The expected list holds two entries, both `SOURCE_NETWORK` to 30.3. That pins down that the flush re-delivers the last fix under its original source instead of relabelling it. `got` is cleared first so that the fused results from the first half do not leak into this check.

The cache test currently passes explicit parameters, needing only two fixes, and uses `Thread.sleep(1100)` to space them. That is slow, and it tests tuned values instead of the toggle's defaults. I am switching it to an empty parameter map and stepping `ShadowSystemClock` by one second after each fix, with fix times 1000 ms apart. It asserts the cache is not ready after two fixes and ready after four. The NaN fix must still be rejected, so the raw count becomes 4 instead of 2. The exact default ready threshold still needs a look. The message "not ready below three fixes" implies three, but the test only checks the two-fix and four-fix cases.

The new imports (Sensor, SensorManager, LocationInfoService, DidiWifiLocation, LauncherActivity, and the Robolectric shadows together with `java.time.Duration`) follow from these tests. The launcher also has to call into the new host object on resume, or `locating` will never see the engine start.